When setting a blurred wallpaper, two failure paths misbehave. If the blurred bitmap arrives already recycled, the progress indicator keeps spinning with nothing happening. If the output file cannot be opened, the save still reports success with a URI that was never written. Both failures should surface properly.

In the Glide callback, when RecycleUtils.isRecycled3(resource) is true, the code returns false and leaves blurredBitmap null, so saveWallpaper does nothing. Nothing dismisses the progress UI on that branch, so the user is left with a spinner that never ends. I call hideProgress() before returning, so the early exit leaves the screen in a usable state. In the Rx save step, a FileNotFoundException from openOutputStream is only logged and printed, and control then falls through to Observable.just(saveUri). Downstream code treats that as success for a file that was never written.

I return Observable.<Uri>error(e) from the catch. The finally block still runs and closes the stream, which may be null at that point; SimpleCropUtils.closeStream probably handles null, but that needs a look. I also update the comment after the catch. The subscriber probably needs an onError path that hides progress and tells the user; that still needs checking. Tests should pin down two cases: a recycled bitmap makes the progress disappear, and a failed stream open reaches onError and never delivers saveUri.